In the welcome chat name screen, the local variable holding the skip button in setOnNextClick is named `buttonShown`. That name suggests a visibility state rather than the skip button itself, which makes the code misleading. Give it a clear name, with no change in behaviour.

Right now setOnNextClick looks up the TextView with id button_welcome_chat_intro_skip and keeps it in a local called `buttonShown`. It attaches a click listener that logs "welcome_name_skip_button_tapped" through StatisticsUtils, using that view's context, and then calls presenter.onFinishChatClick(). Last, it stores the view in the `buttonSkip` field. The local name reads like a flag for whether something is visible, which is confusing next to `buttonSkip`. I'll rename it to a plain `button`, since the method's scope is small and the field already carries the specific meaning.

The rename is purely local. The listener body, the logged event string, the presenter call and the assignment to `buttonSkip` stay exactly the same. Nothing outside this method refers to the local, so no other code has to change. There is no behaviour to test beyond what already exists: tapping the skip button should still log the event and finish the chat.